The finish guide in the explore list's first section decides visibility from a static, app-wide growth-artist badge count instead of the finished-works count of the badge manager the provider injects. It should use that injected instance's finish count so the guide matches the user's real progress.

In the kind-0 branch, ExploreListProvider casts contextProvider.get() to AchieveGrowthTracker and passes it to DiyAppHelper.shouldShowFinishGuide. That helper ignores its argument for the count and calls the static AchieveGrowthTracker.getGrowthArtistBadgeCount(). So the guide depends on a global badge tally, not on the injected object. I want the helper to take an AchieveBadgeManager and read tracker.getHasFinishCount(). The provider then has to cast to AchieveBadgeManager. Otherwise the call won't compile, and it would probably throw a ClassCastException at runtime if the binding really supplies the manager. I need to confirm that the binding behind contextProvider does return an AchieveBadgeManager.

The rest of the helper's logic stays the same. On first app open the guide still shows without reading preferences. With a count of 0, it returns the negation of the finish_count flag. A test should fake the manager's finish count. At 0, the result should flip with finish_count. At a non-zero count, it should follow the existing non-zero branch. A last case should confirm that the static tracker count no longer affects the outcome.